In HomeNoteDetailV2Activity, and in many other activities, a private method named dismissAllDialogs does something unrelated to dialogs. Here it fetches the note by noteId; elsewhere it sets up views, tabs or headers, or loads lists. The name misleads readers. Comments even have to warn that it does not dismiss anything. Each method should carry a name that says what it actually does.

In this activity, dismissAllDialogs sends the NOTE_INFO_BY_ID request through VolleyHandler with the current noteId. It binds the result on success and shows the empty or error tip on failure. It is called from three places: onCreate when url is empty, onNewIntent after parseIntentArgs, and the retry click handler, which first hides the viewStub. A comment beside the onCreate call exists only to explain that the name lies. I'm renaming it loadNote, updating all three callers, and shortening that comment to say loadNote sends the note request. Behaviour does not change: the same request, the same ordering in onNewIntent, and the same guard on url.

The same misnamed helper appears across the other activities. Each one gets a name that fits its job: initViews, initHeader, initTabs, loadFromIntent, finishFlow, showCacheSize, loadAddresses or loadServiceItems. I pick a name from what the body does, not one name for all of them. Since this is a private rename, the compiler will catch any missed caller. The only test worth keeping is that note loading, the retry and onNewIntent reloading still behave as before.